When a Xilinx ISE project has both VHDL and Verilog natures, only the VHDL variant of each enabled Xilinx library gets queued for compilation, and the Verilog library is skipped. Mixed-language projects need both variants compiled so that Verilog sources can resolve their Xilinx libraries too.

Right now, when a library property's value is TRUE, the parser checks hasVHDLNature first and adds the map entry's value to xilinxLibsToCompile. The Verilog name from XILINX_LIBS_VLOG is added only in the else branch. The existing comment says getProjectNatures sets both natures before parsing. So on the getAutoconfigResult path the VHDL name always wins and the Verilog library never gets added. That is the cause: the two branches exclude each other when they should be independent.

The simplest fix is to split the else-if into two separate if statements, so each nature contributes its own library name. I'm not adding anything that picks a single language. A project with only one nature behaves as before, and one with both gets both names. I should update the comment to say this. The collection type of xilinxLibsToCompile still needs a look, to see whether duplicates could matter. A test should parse a project with both natures set and a library enabled, and assert that the VHDL name and the XILINX_LIBS_VLOG name both appear. It should also check that single-nature projects still get exactly one name.